The card entry screen's code is hard to read. Its local names look like leftovers: cardName1 and expDate1 sit next to fields with almost the same name, there is a parameter called Url, and there are generic names such as userAccount2 and uaccount. The request helper also builds a Gson instance it never uses. I want the names in this activity to say what each value is (typed input, outgoing request, server response) and the dead value gone, with no change in behaviour. The same cleanup is happening in the sibling card and meter screens so the code reads consistently.

In the click handler, the four inputs are read into locals and validated in order, and only the first failure shows a toast. On success the values are copied into the fields cardNumber, cardName and expDate because CardPostTask reads those on its background thread. Naming the locals cardName1 and expDate1 makes them look like accidental duplicates of those fields. typedCardName and typedExpDate make the difference clear: one is what the user typed, the other is the copy handed to the task. I'm leaving cardNo and cardNoAgain alone because they don't clash with anything confusing.

Inside CardPostTask, doInBackground takes a varargs parameter named Url, capitalised like a type. I'll rename it to urls. The temporary res only holds the result of sendCardRequest before returning it, so I'll return the call directly. userAccount2 becomes cardRequest, since it is the "add" request for the card. In onPostExecute, uaccount actually holds the parsed server reply, an AppSessionData and not an account, so response fits better. The logic must stay the same. Null is still checked before getIstResponseCode, because an empty result after an I/O error parses to null. "0" still means success and copies the user data into the session before opening the next screen. Any other case shows the couldnotAddToServerCode toast with the code appended, or nothing appended when the reply is null. hideProgress still runs first whatever comes back.

sendCardRequest creates a Gson it never touches, so I'm deleting that line. The Gson import is still needed because onPostExecute uses it. The sibling helpers postMeterRequest and callUserAccounts have the same unused Gson, and I'm dropping it there too. In CardManagementActivity and MeterListActivity I'm making matching changes: clearer intent and response names, direct returns, and removing unused locals such as the extra dialog builder and leftover per-row strings. None of these renames cross class boundaries. The card entry names are all local to methods or the inner task, so no other file refers to them.

I'm not trying to rework anything larger, such as merging the near-identical request helpers into a shared utility or replacing AsyncTask. That would change structure and threading, and this work is about readability only. Keeping it to renames and dead-code removal makes review easy, since every edit can be checked as meaning the same thing.

For tests, the validation order should hold. An empty name gives pleaseEnterCardName. A filled name with an empty card number gets the card-number check before anything else. An empty expiry date gives pleaseEnterExpDate only once the number checks pass. On the post side, a reply with code "0" should update the session user data and open the next screen. A non-zero code should show the error toast with that code, and an empty string result should show the toast with nothing appended and not crash.